The setup manager servlet keeps the request's "execution" and "object" values on the servlet instance. The container shares one servlet instance across concurrent requests, so one admin's request can overwrite another's and be forwarded to the wrong operator page. Separately, when forwarding fails, the error is only printed and the request ends with no real error response. Each request should use its own values, and failures should be reported to the container.

Right now the request handler reads the "execution" and "object" attributes, after `ServletUtil.setAttributes(request)`, into instance fields `this.execution` and `this.object`. It then branches on them to pick a forward target: the `sum.AddOperator()`/`EditOperator()`/`DeleteOperator()` paths for "operator", and the add/edit form JSPs under `ADMIN_PATH` for "operatorForm". One servlet instance serves all requests, so these fields race. Thread A can set `object` to "operator", thread B can overwrite `execution`, and A then forwards using B's action. The fix is to read both values into local variables inside the method and branch on those. Adding `synchronized` would also avoid the race, but it would serialize every request for no benefit, since nothing here needs to outlive a single request. Once nothing reads the fields, they are probably dead and can go, though I still need to check for other uses in the class. Null attributes remain a possible cause of a `NullPointerException` on `.equals`; that behavior does not change.

The catch block currently calls `e.printStackTrace()` and swallows the exception. The caller then gets an empty or partial response with no error status. I'll keep the stack trace print and rethrow the exception wrapped in a `ServletException`, which the method already declares, so the container produces a proper error. A test should fire concurrent requests with different object/execution pairs and check that each one reaches its own target. It should also check that a failing dispatch surfaces as a `ServletException`.